In the live-date booking screen, the field holding the publish time is named `currenttime`, but it is filled from the "publishtime" intent extra and shown in the publish-time view. The name misleads readers into thinking it holds the current clock time. It should be renamed to match its content. Behaviour must not change.

In LiveDateActivity, `currenttime` is read from the intent extra "publishtime" and later passed to `mPublishTime.setText`. Nothing about it relates to the current time. Next to it, `comment` and `ordertime` are named after their extras, so `currenttime` is the odd one out and invites mistakes. For example, someone might later assign `System.currentTimeMillis()` to it. I'm renaming it to `publishTime`, which matches both the extra key and the view it fills. I'm not reusing the lowercase style of `ordertime` because camel case reads better.

The field is private to this activity in practice, so only its declaration, the assignment in onCreate and the use in initView change. I'll still search the class to make sure nothing else touches it. The extra key "publishtime" stays exactly the same, so callers are unaffected. This fits the wider naming cleanup going on elsewhere in the project. There is no behaviour to test beyond a check that the publish-time view still shows the value from the "publishtime" extra.